Several places that download images (lock ads, banner ads, friend images, the ad download service and the draw record list) each carry their own copy of the same loop that writes an HTTP input stream into a file. Each copy closes its streams on failure in its own way. I want one shared way of writing a downloaded stream to a file, so that every caller gets the same closing behaviour and there is less duplicated code to maintain.

In ModelLockAd's download task, both `is` and `fos` are declared outside the try. When the response code is HTTP_OK, the body is read in 1024-byte chunks until `read` returns a non-positive value. The code then flushes and closes both streams explicitly, and the finally block closes them a second time while swallowing any IOException. The same loop is repeated in DownloadADService, DrawRecordListActivity, ModelBannerAd and DownloadFriendImgService. Each version guards it differently: a `done` flag, nested finally blocks, or a private `closeQuietly` helper. Fixing one means fixing all of them.

I'll add a static method to FileUtils that takes the input stream and the target file. It opens the FileOutputStream, copies the data with the same loop, flushes, and closes both streams in nested finally blocks, so they are closed even when a read or write fails. I'm choosing this over adding `closeQuietly` to each caller because nested finally blocks don't hide exceptions. An IOException from the copy, or from the close after it, still reaches the caller. In ModelLockAd that exception probably falls into the existing catch that sets `integer = -1`. I still need to check which catch clauses are there. `updateAdImgIsDown` should still run only after the copy returns. `conn.disconnect()` stays in finally. The now-unused stream imports can go.

DownloadADService has to keep its cleanup of the partial file, so it will catch IOException, delete the file, disconnect and rethrow. A test for the new method should cover two things: a stream that throws partway through still gets both streams closed, and the full byte content ends up in the file.